The player screens still offer offline download actions on a track's long-press menu: download and play, download, cancel download and delete download. While started, each screen also keeps a binding to the audio cache service. The offline download feature is being taken out of the app, so these entries should no longer appear, and the screens should stop connecting to the cache service. This should be done the same way on every radio player screen.

In onCreateContextMenu, this activity adds the track info entry, and then, when audioItem.isDownloadable() and the stream is not live, four entries under the ContextMenuGroup groups DownloadNowToCache, DownloadToCache, CancelDownloadQueue and ClearPartial. In onStart it binds AudioCacheService through cacheConnection when cacheConnected is false. In onStop it unbinds when cacheConnected is true. Without the feature, the menu entries lead to a dead path and the binding keeps a service alive for no purpose. I drop the conditional block and both the bind and the unbind. The track info entry stays, and so do the player service binding and the receiver setup. The same edits go into the sibling Radio activities, which use numeric groups 11, 12, 13 and 19 or their own named constants.

Bind and unbind have to go together. If only the unbind went, a binding would leak. Once nothing reads them, cacheConnected, cacheConnection, the ContextMenuGroup constants and the matching onContextItemSelected branches probably become dead code. They still need a look before I delete them, because other code may use them. A test should long-press a downloadable, non-live track and check that only the track info entry appears. It should also cycle the activity through start and stop and check that it never binds or unbinds the cache service.